The UTF-8 helpers in io.text take parameters typed with unclear, single-letter classes from package `e` (`h`, `e_2`) and call methods like `g()` and `write_3`. That is hard to read and maintain, and it doesn't fit callers that work with okio's `ByteString` and `Buffer`. These helpers should accept okio types directly, and behaviour should not change.

Right now `writeTo` takes an `h` and an `e_2`, fetches the byte array through `g()`, and passes it with `offset` and `byteCount` to `write_3`. What those opaque types mean is unclear, though they line up with okio's `ByteString` and `Buffer`. So I'm retyping the signature to `ByteString` and `Buffer`. The body will pass `internalArray$okio()`, which returns the backing array without copying it, into `Buffer.write(byte[], int, int)`. That matches how `g()` is used today, so offset and count keep the same meaning. Creating a new wrapper type instead would just add another layer.

The sibling `Utf8LineKt` file moves to okio at the same time. `readUtf8Line` now takes a `Buffer`, uses `getByte`/`readUtf8`, and declares `EOFException`. Any other callers of these helpers in the project probably still need checking so they pass okio instances. A test should write a `ByteString` slice into a `Buffer` at a nonzero offset and check that exactly `byteCount` bytes arrive in order.